The request that sends workflow step parameters, like our other network requests, does not say which endpoint it belongs to or which fields go into the JSON. The serializer should find the endpoint and the fields from the request class itself, so nobody has to keep a separate mapping in sync by hand.

SendWorkFlowStepParametersRequest extends BaseRequest and holds three collectors: authorization, counters and workflow. Each one is marked @IgnoreRoot so its keys are flattened into the top-level body. The class itself does not name its endpoint. Its fields carry no Gson @Expose. That matters if the serializer is built with excludeFieldsWithoutExposeAnnotation, which I probably intend but still need to confirm, because then these collectors would drop out silently.

I'm moving the whole request family to one convention. The class gets @JsonPath naming its endpoint, here "/json/SendWorkFlowParams". Every serialized field gets @Expose. GetWorkFlowStepParametersRequest, the card-reader primary request and the new activation, logout and registration requests follow the same pattern. Keeping the path on the class means one place to read it and no switch elsewhere to miss. The serializer and dispatcher that read @JsonPath still need a look.

A test should check three things: the resolved path, that the keys of all three collectors land at the root, and that no unexposed field leaks into the body.